The puzzle pieces in the lesson games no longer build against the current framework. The base puzzle piece still uses the old tween helper, the old touch action type, and the old short method names on the tween manager, tween builder and tween callbacks. Its drag-end handler also calls the parent's drop method instead of the parent's drag-end method. I want the base piece to compile against the current API and keep its behaviour: scale in, drag, check the drop against its own target, then snap to the target or return. Until then every puzzle game that uses it is blocked.

Today BasePuzzleEntity is written against names the framework no longer offers. playScaleIn goes through ScaleTweens.scaleTo and then the builder's single-letter methods a and b. onDragStart asks the tween manager f(this) and then calls g(this). The two move tweens register TweenCallback instances whose callback method is a(int, BaseTween). The constructor attaches an EntityAction from engine.framework.base.function with a perform method. ScaledPuzzleEntity, which extends this class, already imports EntityTweens and is moving to ease, start, setCallback and onEvent. So the base class is the piece left behind, and the subclass's overrides only line up once the parent does.

The cause is plain renaming. ScaleTweens.scaleTo becomes EntityTweens.scaleTo, a and b become ease and start, f and g become containsTarget and killTarget, and the callback method becomes onEvent. I keep the arguments exactly as they are: scale to 1 over 0.4F with Quad.INOUT on puzzleWorld's tween manager, and kill tweens only when the manager holds this piece as a target. The touch hook is the one spot where I have to choose. A new EntityAction interface now lives in engine.framework.base.event, with onAction and a static listener adapter that works out per-touch deltas. I could route through that. But the handler's only job is pointer tracking while the current game is a LessonSceneMainGame, so implementing TouchListener directly with onTouchEvent is the smaller step. It also avoids mixing this up with the unrelated animation-event EntityAction in engine.core.base.listener. One thing needs a look: the body uses the parameters under the names pointer, dx and dy, while TouchListener's signature calls them the event type and screen coordinates. I'll check what the body actually reads.

The behaviour fix is in the DragListener's onDragEnd, which calls super.onDrop. It should chain to super.onDragEnd, so the parent's drag-end logic runs before the piece tests puzzleTarget.overlaps(entity). Calling the drop method from a drag-end override is probably what made that override inconsistent with the API in the first place.

There are edge cases to keep. Both move-tween callbacks allow a null Runnable and must keep skipping it. onDragStart must stay safe when no tween is running on the piece, which is why the containsTarget guard stays ahead of killTarget. The comment after that guard says a piece grabbed at scale zero or mid scale-in is forced to full size, so killing the scale-in tween has to happen before that. Other places in the project that still call the old names, or that override onDragStart or playScaleIn, need to be checked against the same renames.

A test should pin down the following. playScaleIn brings a piece from scale 0 to 1 through the tween manager. Starting a drag during scale-in stops that tween and leaves the piece at full size. Ending a drag runs the parent's drag-end handling and then succeeds only when the piece overlaps its own target. The snap and return tweens invoke their callback once on completion, and do nothing when given null.